In the printer connection helper, the byte arrays in the send and receive methods all carry the same vague name. It is used for arrays going out, for the reply coming back in ReceiveData, and for the encoded string in the string-sending method. The name says nothing about which one a reader is looking at, and the Javadoc repeats it. I want each of these arrays named for what it holds, with the documentation matching. This code is already dense with timeouts, chunking and retries, so clearer names matter. Behaviour must not change at all.

There are three `SendByteData` overloads, and each passes its array one level deeper. The two shorter ones fill in `recLen` or `ReadDataTimeout` as 0. The three-argument overload branches on `printerOperatePrinterType`. For BLE it hands the array to `bluetoothConnect_ble.SendData`. For serial it calls `SendDataBySerial`. Otherwise it calls the private `SendData(…, 1024)`, tries that call once more if it returns a negative value, and then calls `ReceiveData(recLen)` if either call succeeded. `SendByteDataPro` follows the same branches without reading a reply. Every one of these parameters is called `paramArrayOfByte`. Inside `ReceiveData`, a local with that same name holds the result. It starts as null and is only filled by the final copy of `recLen` bytes out of `tempByte`. The string-sending method also declares a local `paramArrayOfByte` for the output of `sendStr.getBytes(charset)`.

The problem is readability, not behaviour. In `ReceiveData`, the line `return paramArrayOfByte` on each timeout path reads as if it returned the caller's input. In fact it returns the still-null reply buffer. A reader who has just read `SendByteData` carries the earlier meaning into this method. The name is also awkward in general and hides intent in the chunking loop of `SendData`.

I plan to rename each array by its role. Every outgoing parameter becomes `data`. The reply local in `ReceiveData` becomes `receiveBytes`. The encoded string local becomes `sendBytes`. I am choosing separate names for the two locals rather than `data` everywhere, because the point is to tell incoming and outgoing bytes apart. I am deliberately not restructuring anything else at the same time. The retry and chunking logic, the timeout handling and the branch order all stay exactly as they are, so this change can be reviewed as a pure rename. Any behavioural cleanup belongs in its own change.

There are a few things to check. Java callers bind arguments by position, so no call site outside the class needs to change. I still need to confirm the class has no field named `data`. If it does, the parameter would shadow it, and any intended reference to that field inside these methods would silently bind to the parameter instead. I also need to check that none of the renamed methods already declares a local `data`, `receiveBytes` or `sendBytes`. Reflection or generated docs that depend on parameter names are unlikely here, but a quick search costs little.

The Javadoc `@param` tags for the five public and private methods that take the array have to be updated too. Otherwise the documentation names a parameter that no longer exists, which is the kind of mismatch the change is trying to remove. The inline comments about chunk sizes and timeouts do not mention the variable name, so they can stay. Every use inside the bodies has to move together: the `data.length` checks and offsets in the `SendData` chunk loop, the `arraycopy` target in `ReceiveData`, and each timeout `return`.

Since nothing should behave differently, the tests should pin down the existing behaviour. A 2500-byte array through `SendData` with a chunk size of 1024 should still produce writes of 1024, 1024 and 452, and return 2500. A null `outStream` should still give -1. A `ReceiveData` timeout should still return null. A completed read should return exactly `recLen` bytes from the start of the buffer. Beyond that, a clean compile and a diff review confirming that every occurrence of the old name is gone are the main guarantees.